Navigation calls across the app pass ARouter paths as hard-coded string literals such as "/life/PostDetailActivity", and the same path is repeated in many places. A typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced by name everywhere.

In PostListActivity the item click listener calls ARouter.getInstance().build("/life/PostDetailActivity").navigation() with a literal path. The same literal shows up in PostSearchActivity and in several adapters in LifeFragment. Other screens build "/life/ClassifyActivity", "/person/CancelActivity", "/login/LoginActivity" and more the same way. Nothing checks these strings at compile time, so a misspelled path only shows up when the tap fails to navigate. If a route's group or name changes, every copy has to be found by text search. I'm putting the paths in one constants class under the routers package and referring to ActivityUrlConstant.PostDetailActivity and its siblings instead. Each call site then needs the import.

I considered leaving the literals in place and only grepping for consistency, but that doesn't stop the next copy from drifting. The values have to stay exactly what the target activities register with @Route. If they don't match, the app compiles and then quietly fails to navigate. The @Route annotations should probably use the same constants, and that still needs a look. A useful test would check that navigating to each constant resolves to the intended activity.